When errors are grouped by type in getErrorsTypeTree, only the first type in the list ever receives any errors. Every later type comes back with nothing, even when some of its selected visual structure children hold errors. Each type should get every error whose holder is among its own children, whatever its position in the list.

Right now getErrorsTypeTree loops over the types. Inside that loop it runs while(allErrors.hasNext()) straight over the Iterator it was handed. The first type uses up the iterator, so for every later type hasNext() is already false and the inner loop never runs. The method comment even says the iterator is drained by the first type. That is the bug, not something to document.

I could ask callers for a List, or for a fresh iterator each time, but that changes the signature and affects callers I haven't checked. Instead I'll read the iterator once into a local list of lists before the type loop, then index through that list for each type. The containsKey check on getErrorHolder and the grouping stay as they are. An empty iterator still gives empty results. If one holder sits under several types, its error now lands in each of them, which is what I want.

The comment needs rewriting. The other ErrorController has the same drained-iterator loop and needs the same fix. A test should pass two types, each with errors on its own children, and assert both get their errors.